Renaming a pane to a name another pane already holds fails, but the failed attempt leaves the pane broken. It loses its old registration and can no longer be found by name. A refused rename should leave the pane under its old name, findable as before, and the other pane untouched.

In Attribute.setName, the code calls unregister(), assigns objectId, then calls register(). Unregistering first is deliberate, so that setting the same name again succeeds. When register() throws IllegalArgumentException because the name is taken, the exception escapes with objectId already set to the new name and the old entry already gone. The pane is left holding a name it doesn't own and sits in no registry slot. I'll keep the unregister-first order, save the old objectId, and catch the failure. On the catch I restore the old name, register it again, and rethrow so the caller still sees the refusal. Re-registering the old name should succeed, since it was just freed, though that's worth keeping in mind.

The test in UiCommandsTest sets up two text panes, r1 and r2. It checks that an ignore-errors rename of r2 to r1 yields null. After that, attribute "r2" :name must still be r2 and find-pane "r2" must still give "two". A later legitimate rename of r2 to r3 must work, and find-pane "r1" must still give "one", which proves the other pane's entry wasn't disturbed.